When a receipt record is saved with printer info, the bridge stores the wrong value in ExtPrinterNumber and sends the wrong data to the Fiscaltrust store. The info's name belongs in ExtPrinterNumber, and its rows belong in the store's print list, so the fiscal printer output matches the receipt.

Right now, when info is non-null, PaymentBridge writes info.getPrinterNumber() into ExtPrinterNumber. If info.getPayload() is non-null, it calls sendPaymentResult on the FiscaltrustClient store with that payload and the two ids from UdrIdFactoryProvider.create().getIntArray(key), index 0 and index 1. That is the wrong data. The record should hold the info's name, and what gets handed to the store is the list of rows to print. So I read getName() for the column, switch the null guard to getRows(), and call printList(info.getRows(), …) with the same two id arguments.

I keep everything else as it is. With no info, nothing is written and nothing is sent. A DataException2 is still only printed, and the record is still saved. The key ids are still looked up twice. I still need to check that printList accepts the rows type and throws DataException2. A test should confirm that ExtPrinterNumber gets the name, and that printList gets the rows and both ids. It should also confirm that a null rows value sends nothing.